Weight, dose and other decimal fields in the forms accept free text today. Users can type letters, a leading dot such as ".5", or more than two decimal places, so sloppy values reach submission. These fields need to accept only decimal numbers, with at most two digits after the point.

Right now the utility file has helpers such as `background(view, s)` for TextViews, but nothing that limits a field to decimal input. Each form would have to set the input type and write its own text watcher. I'll add one extension on TextView, `doubleFormat()`. It sets the input type to a number with the decimal flag, so the keyboard only offers digits and a point. It also attaches a TextWatcher whose `afterTextChanged` fixes the Editable in place. I prefer this to an InputFilter because trimming after the fact is simpler, and the edits are idempotent, so the watcher firing again on its own changes settles at once.

Edge cases. A null Editable returns early. Text that starts with "." gets a "0" inserted in front. If the point exists and more than two characters follow it, everything past point+2 is deleted. That also trims pasted text.

Call sites in the form fragments still need to invoke `doubleFormat()` on their decimal fields. Tests should cover ".5" becoming "0.5", "1.234" becoming "1.23", and "12" staying the same.